When the saved login token cannot be read, for example because it has been corrupted to something like "not-a-token", opening the notification inbox from the main screen leaves a progress dialog spinning forever. The user is stuck behind it. Opening the inbox with a bad token should never leave a progress dialog showing.

Opening the inbox from the main screen through layoutInbox probably shows a progress dialog before the token is decoded or used for the request. When the token is garbage, that step probably throws or bails out early, and nothing dismisses the dialog. The same pattern seems to exist in the gift card redeem tab and in invite verification, which get matching tests. The fix has to make sure every early exit, including a failed token parse, hides the dialog. I would rather do that around the request code than guard each caller separately, but I still need to check how the notification list code handles errors.

The test should start the app, store "not-a-token" through Application.preferences.settoken, click layoutInbox, follow into the started activity, and then assert that progressShowing() is false. It only needs to show that no progress dialog is left. It does not need to check what message, if any, the user sees.